Several fields in Car have misleading names. raceVariant actually holds the player's steering scale out of 31, and pendingPop holds the count of skid marks to lay on the next frame. Tests that read these fields by name through reflection must keep working once the fields get accurate names.

NokiaJobsTest reads car state by string name through Phone.num. One check reads "raceVariant" on CAR and expects 30 when medium tyres are chosen; RaceCanvas.setupRace sets that field to 30 for tyreChoice 1 at lower difficulties. Another check waits until "pendingPop" on a car reaches 0 after skid marks are drawn. The comments in Car already say what these fields mean: a steering scale out of 31, and skid marks to lay next frame. Those names say neither, so I am renaming them in Car to steeringScale and skidMarkPending. Several other Car fields and methods get renamed at the same time.

Reflection lookups won't fail at compile time, so the string keys in this test have to match the new field names exactly. Otherwise they break only when the test runs. No values change, so the asserted 30 and the 1000 ms wait limit stay as they are. I should also search the test for other string keys, such as "startOrder" and "maxSpeed", to confirm those fields kept their names.